The shared data-binding adapters don't build or behave properly. Several of them call helper methods whose names are unclear and don't match the public AndroidX, Glide or Lottie APIs. They also read conversation and like/dislike model members under names those models no longer expose. At the same time, the reworked paywall and onboarding layouts need three new XML attributes: `planSelected` to highlight the chosen plan button, `textSelected` to dim unselected labels, and `darkThemeIndicator` to colour a page-dots indicator for light or dark themes. The app should compile again, and images, styles, animations and plan selection should render as intended.

Right now the adapters for plan type, plan info and the side menu apply styles through `TextViewCompat.o` and fetch the star drawable through `ResourcesCompat.e`. Glide requests end in calls like `.e()`, `.d()`, `.c()` and `.I0(...)`. Circular images use `RequestOptions.l0()`, and the Lottie adapter starts playback with `lottieView.s()`. None of these names say what they do, and none resolve against the library APIs the project uses. Each one has to be mapped to the call whose behaviour the surrounding code clearly expects.

Most of the mappings are straightforward. A style applied to a text view is `TextViewCompat.setTextAppearance`. A drawable that is then tinted and set as a compound drawable comes from `ResourcesCompat.getDrawable`. The Lottie adapter sets the animation and repeat count and then needs `playAnimation`. Bot photos and the round profile images go through `RequestOptions.circleCropTransform()`. For the thumbnail adapter, the inner request with `sizeMultiplier(0.33f)` is a drawable request, so it becomes `asDrawable()` and is passed to `thumbnail(...)`. The thumbnail and app-link images should fill their views, so they get `centerCrop()`. The storage-link branch of the store image adapter loads arbitrary remote artwork, which should be scaled into the view without being cut, so I use `fitCenter()` there. The resource-id branch stays as it is.

The model accessors need the same treatment. `ConversationItemVO` and the upgrade-to-pro item now expose their title text, icon and background colour resources as functions. So `conversationV2TitleText`, `titleText`, `iconV2Res`, `backgroundColorRes` and `backgroundV2ColorRes` become `getConversationV2TitleText()`, `getTitleText()`, `getIconV2Res()`, `getBackgroundColorRes()` and `getBackgroundV2ColorRes()`. The like/dislike data exposes `likeDislikeState` rather than `state`. The login-name adapter should show initials, so it uses the `getInitials` extension instead of `toDisplayText`, and the import changes with it. The null handling stays the same. When the assistant name or user name is missing, the adapter still falls back to the resource string. When `botPhoto` is null, it still falls back to `botPhotoRes`. The resource and URL image adapters still do nothing when given null.

Next come the three new adapters. `planSelected` sets `isSelected` on the `MaterialButton` and swaps the stroke. The selected state uses `colorAccent` with the `two_pixel` dimen, and the unselected state uses `paywall_product_border_color` with `one_pixel`. Resetting both colour and width in each branch matters because recycled or rebound views would otherwise keep the old stroke. `textSelected` sets `isSelected` and an alpha of 1 or 0.6. `darkThemeIndicator` sets the selected dot colour to white or black and the other dots to `white_40` or `black_40` on the `DotsIndicator`. This needs that library's import, and probably a build dependency that needs a look.

Other files change alongside this one. The paywall fragments are being reworked, with members renamed and `getSelectedProduct()` used in place of a property. Their layouts are probably what consume these attributes, and the colour and dimen resources have to exist. I'll check that every layout bound through these adapters still compiles against the renamed members.

For tests, I'd run a Robolectric check of `setPlanSelected` for both states, verifying stroke colour, stroke width and `isSelected`. I'd check `setTextSelected` alpha at 1f and 0.6f and the two indicator colour pairs for each theme. I'd also cover a `getInitials` case for the login name and the null fallbacks in the title adapters.